The JSON model classes, FlightResult among them, mark their serialized keys with an annotation called b_2 from a package named yf. That name says nothing about what it does, so readers can't tell how fields map to JSON keys. Every model should use Gson's standard SerializedName annotation instead, keeping exactly the same key strings, so the mappings are clear and stay consistent across the project.

Each public field in FlightResult carries a b_2 annotation with a key string. Some of those keys differ from the field name: icLogoAirline maps to airlineLogo, and arrivalCityCode maps to arrivalAirportCode. The name b_2 is unclear. It probably acts as a field-name mapping for Gson, but a reader has to go and check that. I'll replace it with com.google.gson.annotations.SerializedName and copy every key string exactly. Keeping the keys unchanged matters most for the mismatched pairs, because a typo there would silently leave fields null. The doc comment about arrivalCityCode stays as it is.

This isn't one file's problem. OrderItem, FareSummary, FlightOption, ReviewRating, TraceInfo, the ErrorResponse classes, SearchResultWrapper and the others all need the same swap. Some of them use the fully qualified yf.b_2 inline and need a new import. TraceInfo uses the value = form, which SerializedName also accepts. I still need to check whether anything else references yf.b_2 and whether the Gson dependency is declared. A good test deserializes a sample FlightResult JSON and asserts that airlineLogo and arrivalAirportCode get filled from the differently named keys.